The card-cancellation flow test stops at the second application form. It only checks that the form opens. Nothing covers filling in the refund bank account, taking the required photos with the camera (and the optional crop step), accepting the protocol, or submitting. The test also never checks that the order reaching the backend carries the account and the uploaded photos, or that the result page shows progress. Please extend the test to drive the second form end to end, through submission. Regressions in the most involved part of cancellation should fail the test, not slip through.

Today the flow test fills the first cancellation form, taps next, gets the `CancelApplyFillTwoActivity` through `nextStarted`, and only asserts it is non-null. Everything the second screen does is untested: the refund account section, the photo grid, the protocol checkbox, the submit button, and the handoff to `CancelCardSubmitResultActivity`. I want the test to walk all of it like a user would, then assert on what the fake backend stored.

The screen talks to other activities for results. The bank name picker answers on request code 1, the address picker on 9527, the camera on 128, and a crop step, if it runs, on 129. Under Robolectric nothing answers these, so the test must find each started-for-result intent and feed a reply through `receiveResult`. Starts pile up in the shadow's queue in order, and some of them are not the one I want. So I need a helper that waits, drains the for-result queue, and stops at the first entry with the right request code. I build it on the existing `await`, keeping the found entry in a one-slot array so repeated polls don't lose it. Matching on request code fits better than class names, because the picker and camera intents are probably implicit.

The bank section only matters when the card has a balance, so I fill it only when `ll_bank_text_info` is visible. Filling it unconditionally would break on a zero-balance card. For the photos, I take each grid slot's view from the adapter and call `performItemClick`. Then I settle, press `btn_take_photo` on the latest dialog, and reply to the camera. The app probably reads the file back from `MediaStore.EXTRA_OUTPUT`, so an empty reply isn't enough. I write a small real PNG to that path, creating parent directories first. Camera and storage permissions are granted up front so the dialog doesn't stall on a permission request. Whether a crop follows the camera is unclear to me, so I peek at the next start. Only if it is request 129 do I consume it, write its output, and answer it. I also assert there is more than one slot, so a grid that shows no required photos fails loudly.

The protocol checkbox is ticked only when its container is visible. Before submitting, I drain the remaining started activities so stale picker or camera intents can't be mistaken for the result page. For the same reason `nextStarted` needs changing. It currently waits for any started intent. It should skip intents with no component, which are the implicit camera and crop ones, and wait for an explicit start, then hand off to `ScreenTestSupport.next`.

An option was to assert only that the result activity opens. That would not show that the account and photo ids reach the order. So I read `cancel.orders` from `backend.store()` and expect exactly one order. I check its card number and that `bankName` is "ICBC" from the picker reply, and that `photoFrontId` and `photoBackId` are set. The bank name assertion assumes the balance branch ran, and I still need to look at what the fake backend reports for this card.

Finally I wait until the result page's `lv_success_log` adapter has at least one row. This pins down that the progress log actually loads, not just that the page starts. Other files may need matching fake-backend support for storing orders and uploads. That needs a look.